The list under the video on the course detail screen shows the courses the person has not finished, but it is meant to show the ones they have finished. It must also page correctly, so someone who finished many courses can load them all.

Today `CoursedetailPresenter` calls `getCourseList` and drops every course whose duration is less than or equal to its played duration. It then passes the rest, the unfinished ones, to `getCourseListDoneComplete`. That is the opposite of what this list is for. Flipping the comparison looks like the easy fix, but filtering on the client is wrong with paging. A page of 10 shrinks by however many courses fail the check, so pages come out short or empty, and load-more cannot tell when the list really ends. So I am adding a `getCourseListDone` method on `Api` that posts to `app/course/done` with the same id, pageNo and pageSize body and returns only the finished courses. I am also documenting it in the interface comment.

The presenter then calls this method and passes the data on unchanged. The `Iterator` loop and its import go, and so does the unfinished-course wording in the doc comment. Null data still reaches the view, and failure still gives null. The tests should check two things. The detail list holds only the finished course, checked by title. A user who finished 12 courses sees 10 at first and 12 after `LoadMore`.